The notification tests in the chat suite are flaky. They grab a dialog's notification as soon as one exists, but a notification for that peer may already be posted with older content, or it may be re-posted after a reply or a push. That makes the reply-and-mark-read test and the push test race the notification updates. I want the tests to wait until the dialog's notification actually shows the expected latest message before acting on it or asserting. The reply test should also exercise mark-as-read and reply against notifications whose content is known.

Right now `notification(int peer)` polls the shadow NotificationManager with `Shell.await` and returns the first non-null notification tagged and keyed by the peer id. In the reply test, Boris sends "Call me". The test takes that notification, sends a reply through `actions[0]` with a RemoteInput bundle, waits for "On my way" via `awaitLast`, and then fires `actions[1]` (mark as read) on the same Notification object it fetched earlier. The push test fetches the notification and then asserts that the last MessagingStyle message text is "Pushed to you". In both tests the fetch can return a stale notification. A notification posted earlier for peer 2, or one from before the new message is processed, satisfies the non-null check. The push test then fails its assertion, or the reply test acts on intents that belong to an outdated posting.

My fix is to make the helper take the expected text and keep polling until the last message in the notification's MessagingStyle matches it. If nothing is shown yet, it returns null so `Shell.await` keeps waiting. Otherwise it extracts the messages and compares the text of the last one. Folding the condition into the await beats a fetch followed by a separate assert, because the assert alone cannot wait for an update that has not landed yet. It also lets the push test drop its explicit assertEquals: the await itself becomes the check.

For the reply test I reorder the steps. After "Call me", it marks the dialog read through `actions[1]` of the matching notification, then waits until `DialogsTest.conversation(2)` reports `unread_count` 0. Only after that does Boris send "Still there?". The test waits for a notification whose last message is that text and replies "On my way" through its `actions[0]`, followed by `awaitLast`. Every action then comes from a notification whose content is known. I don't have to reason about what a reply does to the already-posted notification before firing mark-as-read from it.

One edge case: `extractMessagingStyleFromNotification` could return null for a notification without a messaging style. I assume these dialog notifications always use one, and a null there would surface as an error rather than a hang. An empty message list would fail the same way. The test should pin down that the notification we act on reflects the latest message, and that both actions still work.